In the publication grid screen, the code that lays out the social buttons when the flipper is hidden stores that view in a variable named `callUsContainer`, even though it looks up `Res.id.socialll`. The name is misleading for anyone reading or changing this layout code. The variable should be named for what it actually holds, with no change in behaviour.

In this else branch, the code finds the view with id `Res.id.socialll` and stores it as `callUsContainer`. When both the flipper and that view exist, it hides the flipper, shows `PublicationLogo`, widens the margins on `mid_buttons`, and then moves the social view to the right of `mid_buttons`, clearing its `ALIGN_PARENT_RIGHT` rule. The layout params are already called `socialButtonParams`, so only the variable name suggests a "call us" element. That name was probably copied from nearby code and now points readers at the wrong view.

I'll rename the local variable to `socialContainer` and update every use: the null check, the `getLayoutParams()` call and the `setLayoutParams()` call. The variable is local to this block, so nothing outside it needs to change. I'm leaving the layout id alone, because renaming `socialll` would touch the layout resources for no gain. No behaviour changes, so the only check is that the code still compiles and the screen lays out the same as before.